ItemsWriter2 and its neighbouring writer and task classes are hard to read. They use placeholder parameter names such as p1, args, y and key, and they carry redundant boilerplate. The wanted result is clearer names and tidier declarations with no change in the JSON they write, so the code is easier to maintain.

ItemsWriter2 takes a collection in its constructor and then copies it into a separate private items property. That is just a constructor property written out by hand. Its invoke takes a parameter named p1 and passes it to writeItems. writeItems puts jsonArrayOf(items.map(::toNode)) under strings[1] and casts the result to JsonNode. That cast is probably redundant if jsonArrayOf already returns a JsonNode subtype, and I should confirm this before dropping it. I plan to make items a private val in the constructor, rename p1 to node and remove the cast. The set<JsonNode> type argument stays. None of this should change behaviour.

The same naming cleanup applies to the related files. ItemWriter's args becomes node, and its temporary idx is inlined into the put call. KeyPredicate's y becomes entry. ItemWriterAction's p1 becomes installer. ItemLookupTask's key becomes request. Renaming a parameter of an override can make callers that pass it by name stop compiling, so I still need to check for named-argument calls. A test should pin down that the serialized output stays the same, with the items array under the same key.